Profile "about me" text containing non-ASCII characters arrives at the server garbled. The same happens with comments, questions and other user-entered text. User text sent from the app should reach the server intact in any language or script, so it displays correctly to everyone.

Service_UpdateProfileInfo builds a MultipartEntity and adds the "about_me" part with new StringBody(params[0]). No charset is passed, so StringBody probably falls back to a default that cannot represent accented letters, non-Latin scripts or emoji. Those characters are then lost before the request leaves the device. The fix is to pass Charset.forName("UTF-8") explicitly, which needs a java.nio.charset.Charset import. I'm not relying on the platform default, because that is not guaranteed and is not what the server expects. The null case stays as the existing comment describes: StringBody throws and the request is skipped.

The same defect appears wherever free text is sent. That covers comment content in the submit and update services, question tags and brands, abuse report content, and the UrlEncodedFormEntity calls for name changes and email invitations, which get "UTF-8" too. Other call sites still need a look. Reportable type and id are plain ASCII and can stay as they are. A test should post about_me text with non-ASCII characters and check that the server receives the exact same string back.